In StringUtilities, the parameter of capitalize is named string, which reads poorly and clashes with the type name. trimOrEmpty already names its parameter text, so capitalize should match it. This is a readability cleanup only, and the method's behaviour must not change.

Right now capitalize(String string) returns null for null input. It computes the trimmed length and returns an empty string when that length is 0. When the length is not 1, it uppercases the first character of the untrimmed input and appends the rest. Otherwise it returns just the uppercased first character. A parameter called string is awkward to read next to the type, and trimOrEmpty just below already uses text. So I only rename the parameter to text and update every use inside the method.

I deliberately leave the logic alone, including the quirk the comment describes: a leading space stays first and nothing gets uppercased. Note that an input like " a" has a trimmed length of 1, so it falls into the single-character branch and returns only the uppercased space. Callers pass arguments by position, so they need no change. Existing tests should still pass unchanged, covering null, blank, single-character and multi-character inputs.